Screens that extend BaseActivity register observers on the system brightness level and brightness mode settings but never release them. Once a screen is paused, resumed repeatedly, or closed, those observers stay registered and keep reacting to brightness changes for a screen that is not active. A closed screen should leave no brightness observer behind, however often it was resumed.

BaseActivity registers mBrightnessObserver on "screen_brightness" and an anonymous ContentObserver on "screen_brightness_mode". That second observer reapplies brightness on any mode change while ReadSettingManager reports auto brightness. Nothing ever unregisters either of them. The mode observer is created inline, so no reference to it is even kept. The registration code probably runs each time the screen comes back into view, so a screen resumed several times piles up observers. They outlive the activity and hold onto it through their onChange code.

I'll keep the mode observer in a field, mBrightnessModeObserver, assigned where it is registered. onPause will unregister both observers after super.onPause(). That pairs with the registration and lets each resume register again cleanly. A test should drive the activity through several pause/resume cycles, then stop and destroy it. It should assert that the content resolver has no observers left on either settings URI. I'll also update the comment so it says where the observers are unregistered.